The "Best matches" list screen no longer compiles. It still imports the old CollectionBinding from the databinding package, and it still calls setShowBackButton and setTitle on the main activity. The screen should build again against the current binding and toolbar API, showing its back button and title as it does today.

Right now ListDetailFragment imports databinding.CollectionBinding and, in onScreenVisible, calls mainActivity.setShowBackButton(true, false) and mainActivity.setTitle("Best matches"). The sibling fragments (Setting, Rate, Onboard) are moving to setBarsVisible and setToolbarTitle, and their bindings now come from app.binding. This screen has to follow or it won't compile. The list layout's binding is app.binding.BestOfferListBaseBinding, which RateFragment is giving up.

I could rename CollectionBinding everywhere in the class, since it shows up in the BaseFragment type parameter and the inflate reference. An import alias is smaller: "import app.binding.BestOfferListBaseBinding as CollectionBinding" keeps the rest of the class as it is, the same way SettingLoadCoroutine aliases FragmentSettingBinding. The call arguments stay (true, false) and "Best matches", and the navigation-icon setup stays as it is. ListDetailViewModel is supplied as an empty ViewModel. I still need to check that the setupViews code uses no view IDs missing from BestOfferListBaseBinding. A check should confirm that the screen compiles and shows the toolbar with its back arrow and title.